AdInfo2 offers many alias methods that all return the same thing, such as getNetworkSdk and getSdkType for getSdk, and it is hard to tell which one to call. We want one accessor for each piece of data, and the ad adapters, starting with the Vungle rewarded adapter, should call only those. The aliases can then be removed without changing how any adapter behaves.

VungleRewardedAdapter2 uses four of these aliases on adUnit. It passes getNetworkSdk() to the VungleAdDataHolder and returns it again from getMediationSdk(). It resolves the placement through resolvePlacement, calls getAdFormatConfig(AdFormat.REWARDED) for the size config, and calls release() when it tears down. getNetworkSdk only forwards to getSdk, which returns sdkOverride when one is set and adSdk otherwise. So getSdk is the right replacement. I must not switch to getAdSdk or to the old AdInfo2.getMediationSdk: both return the raw adSdk and would drop the override. I will map the other three to getExtraOrDefault, getSize and clearReferences. Before that I still need to confirm in AdInfo2 that each of those aliases only forwarded to its new target.

In release(), super.release() must still run first, then vungleAd.reset(), then the ad unit's references are cleared. Similar renames are needed in VungleInterstitial, the banner, Fyber, GAM and Facebook adapters, and probably in other callers too. Tests should check that the holder gets the same SDK and placement id, that an SDK override still wins, that the size config is unchanged, and that release clears the ad unit.